The static field in PrefKeys that holds the video player's package name is called `defaultValue`. The name says nothing about what it holds. Readers of the activity and the tests have to trace where it is set to learn that it mirrors the `video_app_pkg` preference. Give it a name that states its purpose, with behaviour unchanged.

Today `PrefKeys.defaultValue` starts as an empty string. In LetsStartPLUTOActivity it is set from `Prefs.getString("video_app_pkg")`, but only after the remote config loop finishes. A non-numeric int entry throws inside the loop, and the catch then skips the assignment, so the field keeps its earlier value. The name `defaultValue` hides all of this. It reads like a generic fallback, not the chosen video app package. Since this is a pure rename, I'm renaming the field to `videoAppPackage` and leaving the assignment, its position after the loop, and its initial empty string exactly as they are.

Every reference has to move together. That covers the field declaration, the assignment in the activity, and the activity's comment explaining that the field is skipped when parsing fails. In this test class it covers the success-path assertion, which expects the field to equal "com.example.videoplayer". It also covers the failure test, which presets the field to "before" and checks that it is still "before" after the bad `spin_left` entry. Those two assertions are what pin down that behaviour is unchanged. Other uses elsewhere in the project probably exist and still need a search.